When the video list screen is opened without an internet connection, it shows the "No Internet Connection !!" toast and stays empty. Once the connection is back, neither pulling to refresh nor tapping a trending tag seems to load anything, so the user has to leave and reopen the screen. Both actions should load the list once the network is available: a refresh should fill the list, and a tag tap should show that tag's videos. Separately, the main screen should not crash when a permission request comes back cancelled, with no permissions and no results.

The offline path currently looks like a dead end. When the connectivity check fails on open, the screen shows the "No Internet Connection !!" toast and probably returns before it sets up whatever the refresh and tag handlers rely on, such as the adapter, the list of ids, or the remembered category. Later calls to onRefresh or a tag row click then have nothing to work with, or they are blocked by state set while offline. I still need to read EarnVideoList to find the exact guard. The fix belongs there: both onRefresh and the tag click should check connectivity again when they run and then do the same load an online open does. The toast should not be the only outcome for the life of the screen.

I also want the main screen's onRequestPermissionsResult to handle an empty grantResults array. A cancelled request delivers no results, and code that reads grantResults[0] without checking the length would probably throw. A length check before reading the first result is enough, and a cancelled request should then behave like a denial.

For the tests, I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, open two list screens for category 0, and assert the toast text and that no ids are loaded on the second screen. Then I restore the saved NetworkInfo. Calling onRefresh on one screen and idling should give 15 ids. On the other screen, clicking row 1 of the trending tags should give exactly 19, 17, 15, 13, 11, 9, 7, 5, 3, 1. Using two separate screens keeps the refresh path and the tag path independent, so one cannot hide a failure in the other. In the existing category test, I add a call to onRequestPermissionsResult with empty arrays. Its only assertion is that it does not throw.